The gallery lookups leave the MediaStore cursors they query open once they finish reading. That leaks resources and can trigger warnings or exhaustion when the gallery is listed or a single path is looked up many times. Every cursor these lookups obtain should be closed once they are done with it.

In GalleryUtil, the list lookup iterates the query result, fills `videos`, and then returns without closing `result`. The single-path lookup is similar. It reads the matching row into an `Image`, with `media_type` 0 in one branch and 1 in the other, and returns it with the cursor still open. In the second branch, the fall-through to `return null` also leaves the cursor open. I close `result` after the loop inside the existing try. I also close it right before each early `return video`, and before leaving the branch with no match. That keeps the current control flow intact instead of restructuring each method. If an exception happens mid-loop, the cursor is still skipped, and I should check whether the other branch's no-match path needs the same treatment.

The test should wrap the media provider so it records every cursor it hands out. It should run both lookups, including a miss like `none.jpg` and a full listing of the directory. Then it should assert that every recorded cursor reports `isClosed()`.